The ETF cash subscription screen, CrashRengouActivity, still imports NetworkEvent and BizPacket from their old SDK packages and reads the reply with getData(). The SDK now provides these classes under new packages, so the screen no longer builds. It should move to the current SDK classes and keep parsing the entrust reply as it does now.

Right now CrashRengouActivity imports NetworkEvent from com.wellebex.sdk.protocol.comm.event and BizPacket from com.wellebex.sdk.protocol.packet.biz. In onEntrustResponse it dismisses the progress dialog and then builds an EtfCashPurchasePacket from event.getData(). The SDK has moved these classes to com.wellebex.sdk.common.net.event and com.wellebex.sdk.common.business.packet. On the new event, the reply bytes come from getMessageBody(). The sibling ETF screens, MoneyShenGouActivity and MoneyShuHuiActivity, are being moved to the same imports and the same accessor, so this activity should match them.

EtfCashPurchasePacket can stay on its current import path, because the sibling screens keep their ETF packet imports too. The rule for the error number stays as it is: only a non-empty value other than "0" counts as a failure. Other uses of getErrorNo or getErrorMessage in this activity probably need a look, since the paging list now calls getReturnCode and getErrorInfo. A test should check that a reply with an empty error number still shows as success and that a "0" error number does too.